The quad string sample iterator is unreliable on the disk index. When the input stream reports the special statement length Integer.MIN_VALUE, construction fails outright. Lookups can report a match when the key is not actually present. A key that falls at the very end of the index can make it try to read a block that does not exist. Sampling must report a result only for real matches, cope with the default statement length, and stop cleanly at the end of the index, because callers rely on hasNext to be truthful.

In the constructor, _current is allocated from _in.getStatementLength() before the code maps Integer.MIN_VALUE to 4 nodes per statement. With that value the allocation gets a negative size and fails. The allocation has to move after _stmtlength is normalised and use _stmtlength, so the buffer matches the width every later block search uses.

The lookup path has four smaller faults. getFirstResult never clears _hasNext, so whatever the field held before can survive a call that finds nothing. Resetting it to false at the top mirrors what the range iterator's getFirstResult already does.

When the first block misses and checkNext is set, the code reads blockIndex + 1 with no bound. For the last block that index lies past the end of _sparse. I will only advance while blockIndex + 1 < _sparse.size(). It also does _blockIndex += 2, which depends on whatever the field held before. It should be set from the local blockIndex instead.

In findKeyInBlock, a binary search result of 0 is taken as a hit. Probably it comes back as 0 even when the key does not match the first statement. So I will compare the key with the first _stmtlength nodes of the block using NodeComparator.NC_VAR, and accept 0 only when they are equal. I am adding this check rather than changing BinarySearch, because other callers may rely on its current contract.

A test should build a small index and pin down four things: construction succeeds when the statement length is MIN_VALUE, a key sorting before or between statements yields nothing, a key past the last block stops without error, and an exact match in a block's first statement is still found.